Apps describe their virtual display size with the properties "screen-width" and "screen-height", but the engine only responds to differently named properties for this. As a result, an app that sets these two properties does not get the virtual display size it declares, so its widgets come out at the wrong size on the device. The engine should honour "screen-width" and "screen-height".

Today `LoadView.applyProperty` sets the virtual display width and height only from "virtual-display-width" and "virtual-display-height". The geometry test relies on those names. With the default preserve-aspect scaling, setting the width to half the display width makes `mVirtualDisplayHeight` follow the display's shape, so it becomes half the height, with one scale for both axes. Under "display-scaling" set to "stretch", setting the height gives the vertical axis its own scale. I want the two properties renamed to "screen-width" and "screen-height" and the scaling left exactly as it is. It still needs a look whether any app or stored document uses the old names, which would call for keeping them as aliases.

The geometry test then has to use the new names and still pin down the same results. In preserve-aspect mode the derived height is half the display height, and `sizeToDevice` turns (10, 20, 30, 40) into (20, 40, 60, 80) and round-trips through `sizeFromDevice`. In stretch mode the result is (20, 10, 60, 20), the round trip still holds, and `FLT_MAX` passes through `heightToDevice` unchanged. An end-to-end case should also set these properties from app-level XML and check that widget sizes follow from them.